The skin page still depends on the app's own event bus, subscribe annotation, dialog helpers and logging classes, while the rest of the lock-screen app is moving to the shared greenrobot EventBus and the common dialogs, events and utility packages. Because of that, this page is out of step with its neighbours and may no longer receive skin events from them. It should compile against the shared packages and keep reacting to current-skin changes exactly as it does now.

The fragment currently imports AppLog from app.util, its dialog classes from app.alert, its events from app.event, and the Subscribe annotation and EventBus from app.annotation and app.bus. Its onEvent handler listens for CustomSkinEvent and forwards it only to the first selector page. Elsewhere the selector page already imports CurrentSkinChangedEvent from skinevents and calls AppDialog.dismissAll from app.dialogs. MainActivity now registers on EventBus.getDefault() with org.greenrobot's Subscribe. So if this fragment keeps its old bus and annotation, its subscription probably no longer matches whoever posts skin changes. I'll point the imports at util.AppLog, app.dialogs, event.SkinChangedEvent, skinevents.CurrentSkinChangedEvent and the greenrobot EventBus and Subscribe. I'll retype the handler to CurrentSkinChangedEvent and leave the "first selector page only" loop alone.

The port dialog calls AppDialog.dismiss(). The app.dialogs AppDialog is used with dismissAll() elsewhere, so I'll switch to that. The comment about dismissing first and then returning on empty or non-numeric input still holds. SkinListChangedEvent keeps its app.event import, and that still needs a check. Any register or unregister calls later in the file, and any getInstance() call sites, need checking against greenrobot's getDefault(). A greenrobot subscriber needs at least one public @Subscribe method, which onEvent already provides. A test should confirm that posting a CurrentSkinChangedEvent on the default bus reaches only the first selector page, and that the port dialog is still dismissed when the input is not a number.